Text views lay out and hit-test wrongly in two ways. When the first row is taller than a line of text, for example an inline image, rows do not stack by their own heights. After the view is scrolled sideways, a tap or pointer lookup still lands on the item that was there before the scroll. Rows should sit one below another by their real heights, and hit-testing should follow both scroll directions. We also want tests that keep check boxes drawn as squares and radios as diamonds, and that keep each part of a multi-part message in its own alignment.

In TextView2 today, findItemAt subtracts scrollY from the incoming y but leaves x as it is. Once the view has scrolled horizontally, the x coordinate is still in screen space while items are positioned in content space. The lookup then returns whatever sits at the unscrolled position, or misses it. The layout pass also starts its running y at curHeight rather than at the height of the first row. Because baselines are placed from that running value, a first row that is taller than a text line, such as an image row, puts its own baseline and every row after it in the wrong place. The rows no longer stack by their own heights.

Both fixes are small and belong inside TextView2. For the hit test I subtract scrollX next to the existing scrollY adjustment. That keeps the conversion in one place and symmetrical, and callers do not each have to correct x, which would be easy to forget. For layout, the starting y should be the first row's height, taken from TextRow.getHeight on rowList's first element. The first baseline then sits at the bottom of that row, and each later row adds its own height.

The edge cases I care about are a first row that is both taller and wider than the view, and a point that scrolls out of view. In the first test, an image 100 wide and 40 tall fills a 60-wide view. "b" then wraps, and "c" lands on a third row. The test pins two things: the image item's baseline equals its height, and contentHeight equals the image height plus 1 plus one font height plus 1 plus another font height. It also checks that a point on c's row finds the id given to c, which is 2. After selectFirst and five scrollRight calls, the same point has to return -1, because c has moved out to the left. Under the current code that last assertion would probably still find c, since x is not adjusted.

While I am touching this area I also want coverage that does not depend on the layout fix. One test paints a check-box-styled item and a radio-styled item into an image and samples the pixel near the inner corner of the box. It computes that spot from half the item width plus 3. A square has ink there and a diamond does not. Another test builds an HtmlFormView from two message parts, one centred and one with default alignment, at width 170. It asserts that the word "middle" sits right of x 30 and "left" sits left of it, so one part's alignment does not spill into the next.

The tests read the private items vector through Phone.field, and a small helper finds an item by its start offset. They need assertFalse, Graphics and Image imports. Nothing outside TextView2 has to change for these fixes, although any callers of findItemAt that already compensate for scrollX still need a look so the offset is not applied twice.